The composable entry points take a project-local `UiComposer` type for their composer parameter, where the Compose runtime's own `Composer` is expected. As long as that separate type stands in the way, these functions cannot be called with the composer the runtime hands over. The dispatch lambdas cast their argument to the same local type. Every composable signature and every call site, including the generic dispatcher that forwards to TrackerEditor, HomeScreen and DayDetailSheet, should take the runtime's `Composer` directly, with unchanged behaviour otherwise.

DispatchingFunction2 is a BinaryFunction whose invoke switches on an index. Each case unboxes the Integer second argument without using it, calls ComposeUtils.updateChangedFlags with a fixed value (1, 12782593 or 1), and forwards the captured fields plus the first argument to ComposeDimens.TrackerEditor, Disposer.HomeScreen or CalendarUiUtils.DayDetailSheet. Today that first argument is cast to UiComposer. Once those targets declare a Composer parameter, the cast no longer matches their signatures. It has to become a cast to Composer, or the calls stop compiling. Nothing else in these branches changes, and the fixed flag values and the UnitValue.INSTANCE return stay as they are.

I could keep UiComposer and make it extend or adapt Composer. But that keeps two names for one concept and needs a wrapper at every entry point. It is cleaner to use the runtime type everywhere and drop the local one. The same sweep runs through the other composables, including BackgroundLocationGate, PermissionButtons, DayCell, MonthGrid, buildTypography, rememberStateObserver and rememberViewHost. It also touches the remembered-slot comparisons. Locals typed as EmptySlot become Object, and the Kotlin side reads the sentinel from ComposerEmpty.empty instead of ComposerDefaults.empty, because with the runtime's Composer the rememberedValue() result is compared against a plain sentinel object. I still need to check that every caller of TrackerEditor, HomeScreen and DayDetailSheet has moved. Any lambda that still builds or casts a UiComposer would fail at compile time, or, for casts made through Object, only at runtime with a ClassCastException.

For testing, one invocation of each dispatch branch with a real runtime Composer should reach its target without a ClassCastException. A composition test should confirm that remembered state such as the permission flags and day segments still survives recomposition after the sentinel change.